Tidy up the attribute-copying step in SaxonMirror, along with similar spots in the other Saxon integration classes. They keep single-use local variables that only pass a value straight along, plus an Attr import that exists only for one of them. The wanted outcome is leaner code that behaves exactly as it does today.

In SaxonMirror's copy of an element's attributes, each attribute is set with setAttributeNS. The code then fetches the new node back with getAttributeNodeNS into a local Attr, and the only use of that local is to pass it to map(a, attr). Inlining the lookup into the map call removes the variable. The org.w3c.dom.Attr import then has no remaining use here as far as I can tell, so it goes too. The namespace argument must stay exactly as it is: null when ans is empty, otherwise ans, with the attribute's local part. That keeps the lookup matching the node that setAttributeNS just created.

The same cleanup fits nearby code. In XdmDocument, switch directly on r.next() and build the File inline in save. In SaxonBridge, chain compile(...).evaluate(...), iterate toSaxon(i) directly, and pass getUnderlyingNode() straight to SaxonMirror.unwrap, which lets the NodeInfo import go. Nothing should change in behaviour, so existing round-trip tests cover it. Still, a test is worth having that confirms attributes with and without a namespace remain mapped after copying.